Resumable uploads commit to the wrong server endpoint. The plain commit, which is meant for personal roaming files and carries a file name and space path, goes to the group endpoint. The group commit, which carries a groupId and spaceId, goes to the roaming endpoint. Each commit path should reach the endpoint its arguments are built for, and the doc comments should describe this correctly. Otherwise, committing the last blocks of a personal or group file can fail or land in the wrong place.

In ResumableUploadStorage, commitUpload calls RoamingApi.createGroupBlockedFile with userId, session, fileName and spacePath. commitUploadAlt calls RoamingApi.createBlockedRoamingFile with userId, session, groupId and spaceId. The argument lists are the wrong way round for the method names: the roaming-style arguments go to the group call, and the group-style arguments go to the roaming call. The Javadocs repeat the mix-up. The first says "group endpoint" and the second says "roaming endpoint". So I think the two calls were swapped between the methods, not that either argument list is wrong.

The smallest fix swaps which RoamingApi method each commit uses, keeps the argument lists as they are, and corrects both comments. I could instead swap the arguments and keep the calls. But the callers choose commitUpload or commitUploadAlt by the kind of target they have, so the arguments already fit the method. Moving them would mean changing callers too. I still need to check the RoamingApi signatures to confirm that each argument order lines up with its endpoint, especially fileName against spacePath and groupId against spaceId.

The ERR_STORAGE_COMMIT_ERROR handling stays the same in both methods. resetState clears the cached config, and then commitUpload restarts from hashing while commitUploadAlt restarts through uploadNewFile. Those retries commit again through the same method, so they will also use the corrected endpoint. A test should mock RoamingApi and check three things: commitUpload calls only the roaming endpoint with fileName and spacePath, commitUploadAlt calls only the group endpoint with groupId and spaceId, and a commit error still resets state before the retry.